The wallpaper grid loads each cell's image through calls with unclear one-letter names (c.c.a.y, c.c.a.H), unlike the other screens, which use Picasso by name. The grid's image loading should read like the rest of the app, so it can be understood and maintained, with unchanged behaviour.

On every bind, the adapter in MainActivity builds a request for the image URL of the current position. It sets R.drawable.loading2 as the placeholder and loads into holder.imageView with a GridImageCallback. The behaviour is fine. The problem is that c.c.a.y.a, c.c.a.H and the overloaded a(...) calls say nothing about which one creates, configures or fires the request. Since GridImageCallback implements com.squareup.picasso.Callback, I read these as Picasso.with, load, placeholder and into on a RequestCreator, and I swap them in directly. That needs the Picasso and RequestCreator imports.

I keep the local variable and the three separate steps rather than chaining them like PagerActivity does, so the mapping to the old code stays one-to-one. The request still runs on every bind, recycled cell or not, so a reused cell gets its new position's URL. A test should scroll the grid and check two things: each cell shows the loading placeholder and then its own wallpaper, and recycled cells never keep a stale image.